The click and long-press handlers in the quick route planning fragment use meaningless parameter names: `arg0` for the clicked view, and `arg0` through `arg3` in the history list's long-press callback. Readers have to stop and work out which positional argument is the list position. This matters most in the long-press handler, which passes that argument to the history adapter to pick the entry. The parameters should carry the conventional Android names so the listeners read clearly and are easier to maintain. No behaviour should change.

The fragment registers several anonymous listeners. There is one for the history footer, which clears history and logs statistic event "410042", and two for the favorites layout and its enter icon, which both open fragment 88 with "from_Fragment" set to 49. The title bar has a left button that goes back and a right button that logs "410030" and shows fragment 36. Each `onClick` names its view parameter `arg0`. The history list's `onItemLongClick` takes `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` for `historyAdapter.getNode` and `handleLongClick`, guards both calls with `ForbidDaulClickUtils.isFastDoubleClick()`, and returns true. None of the `onClick` bodies read their view argument. Only the long-press body uses a parameter, and its name hides that the value is the adapter position.

I'll rename the parameters to the names the Android listener interfaces document: `v` for `onClick`, and `parent`, `view`, `position`, `id` for `onItemLongClick`. I'll update the two adapter calls to use `position`. I could go further, for example pull the duplicated favorites handler into one shared listener, or rename the odd `ForbidDaulClickUtils`. That would widen the change past a readability cleanup, and the utility rename would reach other files, so I'm leaving both alone.

Renaming parameters of anonymous inner classes has no effect outside their bodies, so nothing else needs changing. The one risk is that a renamed parameter shadows a field or outer variable the body depends on. I should check that no handler body refers to a field named `v`, `view`, `parent`, `position` or `id`. In the bodies touched, only `position` is read, and it replaces `arg2` one-for-one. No test needs to change. A quick manual check that a long press on a history row still acts on the pressed row, and that each button still opens its target, confirms behaviour is the same.